On launch, and after a logout, whether it succeeds or fails, the reply view contract calls a method named `showComposer`. The splash screen's implementation of that method actually starts the login screen and finishes itself. The name misleads anyone reading the presenter or the view contract. The method's name should say what it does.

In LaunchAppPresenter, three paths end by calling `showComposer()` on the view cast to TicketReplyView: the logout success handler, `onLogoutError`, and the fallback branch of the navigation logic when there is no launch domain to attach. SplashActivity implements that method by starting the login intent from LoginIntents and finishing itself, so nothing resembling a composer is ever shown. It is also easy to misread `showComposer` as the counterpart of `hideComposer`, which sits beside it in the interface. I am renaming rather than adding a separate method so the contract does not keep a misleading alias.

This is a pure rename. The interface method in TicketReplyView becomes `openLogin`, SplashActivity's override follows, and all three call sites in the presenter switch over. The early-return guards and the `attachFile` branch stay as they are. Any other implementers of TicketReplyView, and any test doubles, probably need updating too; I still need to check for them. A presenter test should confirm that `openLogin` fires after logout success, after logout error, and when there are no launch params.